The emulator test helper cannot drive a test past the MIDlet's own exit. Its queue-draining step looks up the display through the current MIDlet. Once the right soft key ends the game, that lookup no longer works, so a test cannot check what happens on the way out, for example that the sound was stopped. Tests also need a way to read the state of the menu and play music players.

Right now sync() posts a callSerially runnable to Display.getDisplay(midlet()) and waits up to 20 seconds on a latch. midlet() goes through the bridge to the current MIDlet. After the right soft key makes PMIDlet end, the current MIDlet is no longer ours, so sync() probably either fails or posts to the wrong display. Either way, an exit test cannot wait for the queue to drain.

My fix is to capture the Display once in start(), right after waitFor sees MainCanvas up, and keep it in a static field. sync() then always posts to that display. I could instead look the display up lazily with a null check. That would still depend on the MIDlet being current the first time sync runs, so capturing it at the point start() already knows the MIDlet is live is simpler. I'll also document two behaviours that tests depend on. A repaint asked for while the queued events run is only done by the next sync. tap() returns after a paint that follows the press has run.

For sound, I'm adding a song(id) accessor that reads SoundPlayer's midiPlayers array through the existing reflective get. Id 0 is the menu song and id 1 is the play song. Tests should check the following. Two taps of 5 move the splash to the menu and take song 0 from PREFETCHED to STARTED. The sound toggle starts the song and saves the flag. After the right soft key ends the MIDlet, SoundPlayer.playing is false and song 0 is back to PREFETCHED.